The JSON response handler callbacks name their parameters inconsistently. In the route detail handler, a Throwable is called responseBody and the raw string is called errorResponse. Other handlers use other names for the same values. Each handler's callbacks and helpers should use one clear naming, so readers stop misreading what each argument holds.

In RouteDetailHandler, onFailure takes a Throwable named responseBody and a String named errorResponse. It passes both to handleRouteDetailFailure, which repeats those names and then only calls activity.showHttpError(303). The name responseBody on a Throwable is plainly wrong, and the raw string is not always an error message. The other failure handlers (route collect, save, delete, message list, my route list) have the same misnaming. The destination and token handlers use response for the string and rawJsonResponse or rawJsonData for the parsed object. I'll use throwable and responseString everywhere, and response for the parsed Object in onSuccess and onFailure where a handler already names it differently.

This is a rename only. Types, parameter order, the casts to JsonObject and the shown error codes and toasts all stay as they are, so overriding and callers are unaffected. No behaviour changes, so no new test is needed. A compile check, plus the existing tests still passing, is enough. Further handlers probably need the same pass to stay consistent.